Three bugs in the data center's update paths. When a room's third-percent entry is removed with database caching on, the code tries to delete the room's host data entity even if the room object is null. The device add/update method returns the caller's input object instead of the stored one. The scene add/update broadcasts the input scene instead of the stored one. Callers and listeners should always get the stored, current objects, and a missing room should not break the removal.

In the third-percent removal path, when curUser is set and SDKConfig.CACHE_ALL_DATA_ENABLE is true, the code calls dbSync.deleteHostDataEntity(r) and logs r.getName() without checking whether the room r exists. If r is null, the delete or the log probably throws before roomThirdPercent.remove(roomId) and storeRoomThirdPercent() run, so the in-memory map and its store are never updated. I want to guard only the database delete and its logging with a null check on r. I don't want to wrap the whole block, because the third-percent entry should still be removed and stored even when there is no room object.

The other two are mix-ups between variables. The device method notifies listeners with d but returns dev. The scene method returns s but notifies with scene. Here d and s seem to be the stored instances, and dev and scene the incoming arguments, though I still need to check how each is assigned. The return value and the notification should be the same stored object. Tests should cover three things: removing the third-percent entry for a roomId with no room still updates the store, the device method returns the instance it notifies with, and the scene notification carries the returned instance.